The order list screen, which shows the all-orders tabs or the Cancelled/Rejected tabs, no longer matches the layout binding and shared helpers it relies on. The toolbar setup helper, the tab pager widget's setup method and the binding's variables and view ids have been renamed across the app, and sibling screens are being moved over. This screen still uses the old names, so it breaks the build. It needs to use the current binding and helper names and behave exactly as before: same tabs, tab mode, starting tab, first-guide overlay and tab-selection analytics.

Today `OrderListActivity` is typed on `OrderListBinding`. It sets up the toolbar with `ToolbarUtils.setupToolbar` and stores `fromType` via `binding.setFromType`. It drives an `indicator` tab widget: tab mode 0 for the all-orders set, tab mode 1 for the Cancelled/Rejected pair, a white background, `setupTabs`, then `setCurrentItem(position)`. For `fromType == 0` it tags `checkPayment` and passes `guideTarget` and `checkPayment` to `GuideManager.showOrderListActivityGuide`. It then calls `binding.setView(this)` and adds a tab-selected listener. The logic is fine. The problem is that almost every name it touches has been renamed.

The other screens in this change show the new conventions. `ToolbarUtils.setupToolbar` is now `setupDefault`. The tab pager's setup is `setupWithActivity`, as in `GroupBuyHomeActivity`. The presenter-style binding variable is `setPresenter` instead of `setView` or `setActivity`. For this screen the binding class becomes `BaseItemStatusBinding`, probably generated from a shared layout. Its pager is `tabViewPage`, and the two guide anchors are `layoutTop` and `statusIcon`. It has a `status` variable where `fromType` used to go. So my job is a one-to-one mapping onto these names, with no behavioural change.

I could add a dedicated binding with the old field names for this screen. That would duplicate a layout that is evidently meant to be shared, and it would leave this screen as the odd one out. Renaming call sites in place keeps the diff mechanical and matches what the sibling activities do. I need to keep the mapping exact. `indicator` maps to `tabViewPage` everywhere, including the `getTabLayout()` calls for tab mode, background and the listener. `checkPayment` maps to `statusIcon`, both for `setTag` and the guide's second argument. `guideTarget` maps to `layoutTop` as the first guide argument. Swapping the two guide anchors would quietly misplace the overlay, so I should check they are in the right order. The meaning of the `setTag(2131559111)` literal is unclear, so I keep the value untouched. I also need to confirm that the layout's `status` variable accepts the int `fromType` the way the old variable did.

Ordering should stay as it is. Tab mode is set before `setupWithActivity`, the current item is set after it, and the guide is shown only when `fromType == 0`. The presenter is bound before the listener is attached. The comment that `position` comes from the intent unchecked and must be below `titles.size()` still applies. Renaming neither adds nor removes that constraint, so any fix for it belongs to separate work. Other callers of `setupToolbar`, `setupTabs` and `OrderListBinding` elsewhere in the project still need a look to see whether they all move over together.

A test should open the screen with `fromType` 0 and with a non-zero value. It should assert the tab titles and count, tab mode 0 versus 1, and that the pager lands on the requested `position`. It should check that the guide is requested only for `fromType` 0, with `layoutTop` and `statusIcon` as the anchors. It should also confirm that selecting a tab still fires the same analytics events as before.